On first start with a 12-hour clock, the note list's date pattern ("datetime_format") defaults to the reminder pattern, which includes a time, while the auto-title default uses the plain date pattern. In 12-hour mode both should default to the plain date pattern, and the reminder format should keep its own pattern. The startup test should also stop depending on the host's clock setting, because right now it never pins the 12-hour case.

In App's startup defaults, the 12-hour branch reads "datetime_format" with a fallback of R.string.reminder_date_format. The auto title in that case already gets R.string.date_format. So the list date uses the reminder pattern while the auto title uses the date pattern, which is probably a copy slip from the reminder line below it. The fix is to make that fallback R.string.date_format. I'm leaving the reminder default and the 24-hour branch alone. Because the value comes from pref.getString with a default, a pattern the user has already saved is kept as it is.

AppStartTest currently asks DateFormat.is24HourFormat which case applies and then expects the matching strings. That makes the test follow whatever clock the environment has, so the 12-hour branch may never run. Before the first start I'll set Settings.System.TIME_12_24 to "12" through the content resolver. Then I'll assert the 12-hour results directly: date_format for "datetime_format", reminder_date_format for "reminder_datetime_format", and date_format for "auto_title_datetime_format". The 24-hour path loses its direct coverage here, and it probably deserves its own test later.